The click listeners around GuardianActivity are plain Java, yet they still call kotlin.jvm.internal.Intrinsics null checks on their own final fields and copy those fields into locals first. These Kotlin-internal calls add noise and a needless dependency. They should be dropped so the handlers read as ordinary Java.

In ShareClickListener.onClick, the code copies this.activity into a local guardianActivity. It then passes that local to Intrinsics.checkNotNullParameter with the label "this$0" and only after that calls getPagerAdapter(). The check only guards a final field that the constructor probably sets, so I'll drop the local and the check and call activity.getPagerAdapter() directly. That also lets the Intrinsics import go. The rest of the method is unchanged: the sound handler and the selection are still looked up at click time.

The same pattern is in the sibling listeners and runnables: GuardianPagerClickListener, RatingClickListener, PromoClickListener, AdRepeatRunnable, ReviewTaskListener and PromoFeatureHandler. I'll clean them up together so no class still depends on Intrinsics. Where Intrinsics.areEqual or stringPlus appear, I'll use Boolean.TRUE.equals or plain string concatenation, which behave the same. Two things do change: a null activity would now fail with a plain NullPointerException instead of the labelled check, and a null review result would go to launchReviewFlow instead of failing its check. A test should show that clicking share still uses the currently selected page's sound handler.